The cast-failure helpers in CastHelpersKt have redundant explicit casts around the generic stack-trace sanitizer: to Throwable on the argument, and to ClassCastException on the result. This is noise that hides the generic signature's intent. Clean it up with no change in behavior.

sanitizeStackTrace is generic over T extends Throwable. It passes the throwable to StackTraceSanitizer.trimStackTrace with an explicit (Throwable) cast, even though T is already bounded by Throwable. sanitizeClassCast then casts the result of sanitizeStackTrace(exception) back to ClassCastException before throwing it. Type inference already binds T to ClassCastException there, so that cast is dead weight too. Both casts compile to nothing useful. They make the code look as though the generics don't carry the type, and someone maintaining it might wrongly think they are needed.

Dropping both casts keeps every runtime path the same. The same object is trimmed with the same class name, the same instance is returned, and sanitizeClassCast still always throws rather than returning. I'm not adding overloads or changing the signatures, because callers depend on the "throw sanitizeClassCast(e)" pattern. Existing tests that check the trimmed trace and the exception's identity and type should still pass. Other files may get similar cleanup, but that is separate.